The user-state accessors that callers use carry stray numeric suffixes, such as getServiceState2, setServiceState2 and setMobileNetworkConnected2. The boot path also calls a generic resetUserState, which doesn't say that it is the reset done at boot completion. The wanted outcome is that BootReceiver and the other callers use plainly named UserState accessors, so the code reads clearly and stays consistent across the app. Behaviour must not change.

BootReceiver currently reads the service state through getServiceState2 and writes it with setServiceState2. It sets 3 when the setup wizard result is 1 and 6 otherwise. On ACTION_BOOT_COMPLETED it calls resetUserState, then checks for -1 to decide whether to wait for the setup wizard. If mobile is connected it calls setMobileNetworkConnected2(true). The suffixed names say nothing about meaning and make the state API awkward to read. The reset name also hides that it belongs to boot completion. I'm renaming the UserState methods to getServiceState, setServiceState, setMobileNetworkConnected and resetUserStateAtBootCompleted, and updating every caller to match. I'm not keeping forwarding aliases, because they would let the old names linger.

The values and control flow stay exactly the same. The 3/6 mapping, the -1 early return and the mobile-connected flag all keep their behaviour. Other callers have to move in step: ApraService, ServiceStateFragment, Rule and ConnectivityChangeReceiver use the same getters and setters, including setNetworkConnected2 and isServiceInitialized2. Whatever else still calls the suffixed names needs a look so the build stays clean. For tests, I'd pin down that after a boot with an unfinished setup the service state reads -1 and the service start is skipped. I'd also check that the wizard result maps to state 3 or 6.